The progress-update code for the playlist uses names that don't match the values passed. The adapter's progress method calls its key an audio id, but it actually receives an adapter row position. The fragment calls a JcStatus "jcAudio". These names mislead anyone reading or changing the progress display, so they should describe what the values really are, with no change in behaviour.

In PlaylistAdapter, updateProgress names its first argument jcAudioId. That value keys progressMap and goes straight into notifyItemChanged, and the caller passes the result of getPositionOfJcAudio. So it is really a row position, not an id. Anyone who trusted the name could pass a real audio id and refresh the wrong row. In PlaylistFragment, the private updateProgress takes a JcStatus but calls it jcAudio. That reads especially badly next to jcAudio.getJcAudio().

I am only renaming: position in the adapter and jcStatus in the fragment. The logic, the log messages and the fragment's progress calculation stay exactly as they are. That includes its behaviour when the duration is 0, which is left for separate work. I should search for other callers of the adapter method and check that each one passes a position. Because this is a rename, existing tests should pass unchanged. A useful test feeds a position and a progress value, then asserts that the row at that position holds the value and that any other tracked row is notified and removed from the map.